The key generator and its uploader refuse a missing request id, yet the shared signing state keeps that id as an optional value that starts out empty. Callers should be able to start key generation without one, and the upload headers should keep a fixed order.

Today SignatureKeyGenerator and its nested SignedKeyUploader take `request_id` as a non-null String. SignatureGenerator is about to hold `requestId` as a nullable field that defaults to null. Passing it through would then need a `!!` or a made-up placeholder at every call site. I'd rather the constructors of both classes accept `String?`, so "no id yet" stays visible in the type. The places in `uploadSignedKeys` that read `request_id` still need a look, so that a null is skipped or handled on purpose rather than sent as the text "null".

The header map in `uploadSignedKeys` comes from `mutableMapOf`, which in practice already returns an insertion-ordered map. Switching to `linkedMapOf` puts that ordering in the declared type, so Authorization stays first no matter what gets added later. A test should build the uploader with a null id and check that the headers come out in insertion order, with no literal "null" value in them.